The shared base class for simple id-and-name records (provinces, cities, departments, hospitals) is named `Obj`. That name says nothing and is easy to confuse with `Object` or a generic placeholder. Give it a descriptive name across the entity package and every activity that uses it. Behaviour must stay the same.

Right now `Obj` in the entity.net package is a Serializable class with an `id` (plus, I expect, a name). Its Javadoc already calls it base data with an ID and a name. `Province`, `City`, `Department`, `Depart` and `Hospital` all extend it. Activities such as QKYSActivity and JYFWActivity hold a department in an `Obj` field. MYZDActivity and ZJMZActivity cast `msg.obj` to `Obj` when a picker dialog reports a selection. I'm choosing a straight rename to `NamedItem` over adding an interface or aliasing the old type. A rename keeps the hierarchy and the field layout exactly as they are, but the serialized form still changes because Java serialization records the class name.

Every subclass declaration, import, field type and cast has to switch to the new name. That includes the Javadoc in `Depart` and `City` that refers to `Obj` by name. A build is the main check. I should also look for any reflective or string references to the old class name. A quick test could confirm that picker selections still cast correctly and that the "-1" id still clears the selection.